ShippingEstimateService exposes a getIfLoaded(productSku) method that does nothing more than forward to the shipping cache and cast the result. Callers that only want an estimate already held in memory, with nothing fetched, should ask the cache for it directly. The service should no longer carry this pass-through, so there is a single place that answers the question of whether an estimate is already loaded.

Today FunctionReferenceAdapter's getIfLoaded casts the receiver to ShippingEstimateService for index 10 and for every other index, and calls the service's getIfLoaded. That service method casts its shippingCache to ShippingCacheImpl, calls getIfLoaded on it, and casts the result to ShippingEstimateModel?. The adapter's owner-class table also reports ShippingEstimateService for indices 10 and 11. Because I am deleting the wrapper from the service, the adapter must point at ShippingCacheImpl instead. Its receiver becomes the cache, so the import changes too. The cache's getIfLoaded apparently does not return ShippingEstimateModel? directly, so the cast to ShippingEstimateModel? that the wrapper used to do has to move into both branches of the adapter. The owner entries for 10 and 11 must change to ShippingCacheImpl so that reflection-style lookups agree with the new receiver.

Whatever builds the bound reference probably has to pass the cache instance instead of the service now. That still needs a look, along with any other callers of the service's getIfLoaded. A test should check that an estimate already in the cache comes back through the adapter and that a missing SKU returns null without triggering a fetch.